The binding classes pass hardcoded integer layout ids to inflateInternal. SearchFormBinding.inflateWithComponent is one of them. These numbers say nothing about which layout they mean, and they silently point at the wrong resource or a missing one whenever resource ids are renumbered. They should refer to the layouts by name instead, so they stay correct and readable.

SearchFormBinding.inflateWithComponent hands the literal 2131558461 to ViewDataBinding.inflateInternal and casts the result to SearchFormBinding. That number is a generated resource id. Nothing ties it to a layout name, and it goes stale as soon as the R class is regenerated with different values. The cast then fails at runtime, or the wrong layout inflates. I'll replace it with R.layout.balance_transferdialog, which is the layout this value stands for, and import com.pelnora.selfcare.R. Keeping a constant next to the literal would only restate the number. The R reference lets the compiler track the id.

The same literal-id pattern appears in the other binding classes: ProfileBinding, LottieCardBinding, CardTextBinding and so on. Each needs the same R import and a named layout, so I'll fix them together. A test should inflate SearchFormBinding through inflateWithComponent and check that it returns a non-null instance without a ClassCastException, for both a null parent and a real one.